Confirming a new camera user name still sends its IPCameraDetail update through the old remote path, with its id taken from the old request-id source. The other camera and humidity settings are moving to the gateway scanner. User-name edits should travel and be tracked the same way, so replies still match.

Today, when a legal name is entered, the listener shows the saving progress and takes an id from serviceHolder.nextRequestId(). It keeps that id in iconRequestId and calls serviceHolder.remote.update for IPCameraDetail, setting UserName to scanResult where DeviceID equals deviceId. Then it removes dialog 5. The sibling listeners for UID, password, name and room are all switching to nextSequence() and gatewayScanner.sendDualRequest with unchanged arguments. This one should follow, so no camera setting is left on the remote path.

I keep the table, fields, key and arguments as they are, and I keep the missing unchanged-check as the comment describes it. Only the id source and the send call change, and the id stays in iconRequestId even though the name is unclear for a user-name request. Reply handling probably matches on iconRequestId, so I still need to check that the callback reads ids from the same sequence. A test should confirm that one request goes out with IPCameraDetail, UserName and DeviceID, and that its id is the one stored in iconRequestId.